The click listeners in the custom mode editor and the custom mode list have names that don't say what they do. The save button uses a "Refresh" listener, the list's add button does too, and the power and run toggles use "SwitchOne" and "SwitchTwo". Each send helper also makes a stray DeviceManager.getInstance() call before a static broadcast, and the result is thrown away. The listeners should be named after the control they serve, and the dead calls should go, so the screens are easier to read and maintain. Behaviour must not change.

Right now sendPower, sendMode and sendRun each build their bytes through CommandBuilder. They then call DeviceManager.getInstance() on its own line and call the static DeviceManager.broadcastData(data). The list activity's send path does the same. The result of getInstance() is never used, so the line only suggests an instance is involved when the broadcast is static. I'll drop those calls. The one catch is that getInstance() might set something up lazily that broadcastData depends on. I probably need to check DeviceManager before I remove it, and I won't take it on trust.

The listener classes have their own doc comments: save delegates to saveMode, one toggle sends power, the other sends the run state and re-applies settings when turned on, and add opens the editor for a new mode. Their names don't match any of that. I'm renaming CustomEditModeRefreshListener, CustomEditModeSwitchOneListener, CustomEditModeSwitchTwoListener and CustomModeListRefreshListener after their buttons. I'm renaming them rather than folding them into anonymous classes or one shared listener so each listener keeps its own file and comment, which keeps the change small. Constructors get renamed with their classes, and the setOnClickListener calls in both activities must point at the new names. I also need to search for any other references. The order in which modeGroup.check runs before its listener is attached stays as it is. There's no logic to test beyond a build. A quick manual check that save, add and both toggles still fire the same commands is enough.